The find-related UI code refers to the Compose state holder through an opaque type named d0_2, so nobody can tell at a glance that it is a Compose state holder. Readers should see the real Compose runtime type everywhere it is used, without any change in behaviour.

In FindActions, kind 2 casts second to d0_2, sets its value to ShowTabs.INSTANCE, and then selects TabId.FINDS on the TabsViewModel in first. The only things the code asks of d0_2 are getValue and setValue. The other call sites treat it the same way: FindsCallbacks, ScreenStateAction, StateUpdater and FindListBuilder. TabsScreen builds some of these holders from the view model's flows while it composes, and remembers the screen-state one. All of this points to d0_2 being Compose's MutableState under a name that says nothing. So the fix is to cast to androidx.compose.runtime.MutableState and remove the H.d0_2 import. I should not wrap it or add an adapter.

The cast has to agree with what TabsScreen puts into second. That means the renaming across all these files needs to happen together, or a ClassCastException becomes possible at runtime. Other branches of FindActions, such as case 1 casting second to Context, stay the same. A test should check that kind 2 sets the state to ShowTabs and selects the FINDS tab.